The short-drama item binding exposes its row container and title label only as contentLayout and nameText. The playlet list adapter and related code are meant to refer to them by the names used elsewhere, itemContainer and titleText. The binding needs to answer to those names so that code compiles and works.

Today ItemAssistanceShortDramaBinding has fields for contentLayout, coverImage, nameText, tagView and switchPlayletView, all set from the private constructor. PlayletListAdapter's bind code is moving to titleText for the "celebrity + playlet" caption and itemContainer for the selected/unselected background and the debounced click listener. Neither name exists on the binding, so that code has nothing to resolve against. Other item bindings are getting similar extra names in the same pass.

I don't want to rename the existing fields. Other callers may still use contentLayout or nameText, so I'll add final fields that point at the same views. itemContainer is set to contentLayout and titleText to nameText in the constructor, and the constructor signature stays as it is. Because both names refer to one view object, setting a background or a click listener through either name has the same effect. A test should check that binding.itemContainer and binding.contentLayout are the same instance, and that binding.titleText and binding.nameText are the same instance.